In NotificationPresenterFactory, the provider fields and constructor parameters carry names that do not match their types. The field named apiProvider holds the SchedulerProvider. The field named schedulerProvider holds the CompositeDisposable. A comment is needed just to warn readers about this. It makes the code easy to misread, and anyone wiring or editing the factory could pass things in the wrong order. The names should describe what each provider actually supplies, so that no warning comment is needed. Behaviour must not change.

The factory holds three providers: dataManagerProvider, apiProvider and schedulerProvider. Their names are shifted against their types. apiProvider is typed Provider<schedulers.SchedulerProvider>, and schedulerProvider is typed Provider<CompositeDisposable>. The Javadoc on the apiProvider field admits the mismatch. get() calls newInstance with dataManagerProvider.get(), apiProvider.get() and schedulerProvider.get(). That is the right order for the types, data manager, then scheduler provider, then composite disposable, but anyone reading it would assume the opposite.

I'll rename each field after its type. The SchedulerProvider field becomes schedulerProvider and the CompositeDisposable field becomes compositeDisposableProvider. The constructor parameters, the assignments and the create() parameters change the same way, and the explanatory comment goes. I'm renaming rather than reordering, because the positional order already matches newInstance. I'm also not just rewording the comment: a comment only works around a misleading name. One catch is that the old name schedulerProvider is reused for a different type. Any code that reads the public field factory.schedulerProvider directly would still compile if it treats the value loosely, so I need to check for direct field access outside the class. Callers that go through the constructor or create() keep working, since the argument positions and types are the same.

The same mismatch exists in ChaptersPresenterFactory and VideoStorePresenterFactory, so I'll fix those in the same way to keep the factories consistent. A test should build the factory with distinct stub providers, call get(), and check that the presenter receives the data manager, the scheduler provider and the composite disposable in the right positions.